The attendance and audit screens pass bare numbers to their base classes and to the audit flow lookup. Examples are 1 and 1039 for leave requests and 4 and 1042 for card corrections. Nobody can tell what these numbers mean, and they are easy to mistype or let drift apart between screens. The values should be named in one shared place.

Right now AddAskOffActivity calls super(1, 1039, "请假申请"). The 1 is probably the attendance type, which the other screens treat the same way (4 for card corrections), and 1039 is probably the function id used to fetch audit flows. The meaning is only known from context. Other screens have the same problem: AddAttendanceCardActivity uses 4 and 1042, the parts, integral and common-audit forms hard-code 882, 987 and 1001, and the flow chooser uses request code 3360 in several places.

I will point all of these at named constants in the shared DDZConsts class. Per-file constants would just spread the numbers around again. The names follow one pattern: ATTENDANCE_TYPE_ASK_OFF and REMINDER_FUNCTION_FLOW_ASK_OFF. Each value must stay exactly what it is now (1 and 1039 here), so the server gets the same ids and behaviour does not change. A test should check that each constant keeps its old number, and that onActivityResult still matches the request code passed to startActivityForResult.